The login screen does not work yet. Tapping the "register" link does not bring up the register form. The eye icons next to the password fields do nothing. The back icon, the login button and the register button have no effect. The code that switches back to the login card also calls accessors that are unclear and do not resolve to anything in the class.

Users need to be able to switch between the login and register cards, reveal or hide what they typed, and sign in or create an account. On success, the screen should save the user and close with a positive result so the caller can refresh. If the two register passwords differ, the screen should warn "两次输入的密码不一致". If the server rejects the request, the screen should show the server's message.

Right now LoginActivity has the fields for both cards, the edit texts, the eye icons and the buttons, plus `toLogin`. `toLogin` slides the register card out to the right and, when that ends, hides it, shows the login card, sets the title to "登录" and slides the login card in from the left. Inside that callback it reaches the views through `LoginActivity.access$100/200/300`, which are unclear and not real members. Nothing overrides `initLayout`, `initView` or `initListener`, so no view is looked up, no click is handled, and nothing goes to the server.

First, I rewrite the `toLogin` callback to use `mCardRegister`, `mCardLogin` and `mTvPageTitle` directly. Then I add the missing counterpart `toRegister`. It sets `mPageType` to 2 and runs the same two animations the other way round: slide the login card out, then hide it, show the register card, set the title to "注册" and slide the register card in. I keep the same techniques and the same 300 ms duration so the two directions feel symmetric. I write the callback as a lambda, which is the style the sibling activities use for listeners.

Login and register post the same two fields and handle the reply the same way, so I put the request in one `sendUser(url, etUserName, etPassword)` method instead of duplicating it. It posts `user_name`, trimmed, and `password`, not trimmed, since spaces in a password may be intended. It tags the request "LOADING", which probably drives a shared progress indicator, and binds it to the activity. It parses the body as `ResponseBean<String>`. If `getCode()` is not 1, it toasts `getMsg()` and stops. Otherwise it stores `ApiEncryptUtils.decryptData(bean.getData())` through `UserUtils.saveUserInfo`, sets `RESULT_OK` and finishes. `register()` is a thin guard in front of it: it compares the two register passwords as strings, toasts the mismatch message and returns before any request goes out.

For the eye icons I flip a per-field boolean on each click: `mEtLoginPasswordFlag`, `mEtRegisterPasswordFlag` and `mEtRegisterConfirmPasswordFlag`. `showPassword` then switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Changing the transformation method moves the cursor, so I reset the selection to `editText.length()` to keep typing natural. `initView` finds every view by id, makes the status bar transparent, pads `mHomeTab` by the status bar height plus 10, and starts `animation()`. `initListener` wires back to `onBackPressed()`, the two links to `toRegister`/`toLogin`, the three eye icons, and the two buttons.

I still need to confirm a few things elsewhere: that `Urls.API_LOGIN` and `Urls.API_REGISTER` exist, that the flag fields and `mPageType` are declared, and what value `toLogin` assigns to `mPageType`, probably 1. I also need to check that every id used here is present in `activity_login`. SettingActivity, NoticeActivity and HistoryActivity are getting the same `initLayout`/`initView`/`initListener` treatment, with the same status-bar padding. Callers that open this screen should react to `RESULT_OK`, the same result SettingActivity's logout already sets.

A test should check the following:
- With mismatched register passwords, no request is sent and the toast appears.
- A response with a code other than 1 shows its message and leaves the activity open.
- A code of 1 saves the decrypted user and finishes with `RESULT_OK`.
- Toggling an eye icon twice returns the field to masked, with the cursor at the end.
- Switching cards leaves exactly one card visible, with the matching title.